The check for whether a customer's postal codes belong to the banner the app runs for reads the delivery-preferences postal code list, where each code carries a banner. It should work from the postal codes in the customer's profile instead. A code there counts when any store listed under it is of this banner. As before, having no codes at all passes.

Today validatePostalCodeStoreBanner in BannerUtils takes a nullable List<PostalCodeData> from the deliveryPreferences model. It returns true when the list is null or empty, or when any entry's own banner passes isSameBanner. The profile's postal codes have no banner of their own. Each ProfileResponse.PostalCode has a nullable list of stores, and each store has a banner. So I change the parameter type and nest the test: a code matches when any of its stores is of this banner. I keep the null-or-empty shortcut. I would rather not map profile codes into PostalCodeData, because picking one banner per code would drop the other stores' banners.

Edge cases: a code whose stores are null is handled with orEmpty() and simply does not match. A non-empty list in which no store matches returns false. Callers that now pass PostalCodeData lists need to be switched to pass the profile's postal codes, probably mostly in Java. The import changes to match. Tests should cover a null list, an empty list, a code with null stores, a match only in a code's second store, and a case with no match.